The code that starts an AsyncTask on the thread pool checks the platform version against a bare number, usually 11, and in one place 10. These magic numbers are hard to read and do not agree with each other. Every such check should name the Honeycomb API level instead, so the intent is clear and consistent. Behavior must not change.

In this activity, three places start a task. Two start viewParseTask with REG_API_URL and one starts submitTask with post_url. Each branches on Build.VERSION.SDK_INT >= 11, calling SDK11.executeOnThreadPool when the check passes and plain execute otherwise. The literal 11 only means something if you already know that Honeycomb is API 11. The same pattern is spread across many activities and AsyncImageView, mostly as >= 11 but as > 10 in ServiceDetailActivity2. That makes the code harder to search and easy to get subtly wrong.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. Where a file uses the fully qualified android.os.Build, I'll keep that form. HONEYCOMB equals 11, and > 10 is the same as >= 11 for integers, so the branches pick exactly the same path as before. I'm not touching SDK11 or the try/catch around each call. A test only needs to confirm that each path still runs executeOnThreadPool on API 11 and later and execute below it. Any remaining numeric SDK checks in the other files probably still need a look.